The server decides between the "Execution failed" and "Execution complete" result detail by comparing the severity byte to a bare 2. That silently duplicates the executor's error severity value. The check should follow the executor's own definition of an error, so the two cannot drift apart without anyone noticing.

After running a request, AiAdminNetwork takes the severity from AiAdminExecutor.severityOf(lines). It sends the action result, then sends a STAGE_RESULT status whose detail is "Execution failed" when severity equals 2 and "Execution complete" otherwise. The 2 is a hard-coded copy of the executor's error level. The client leans on that detail: its result handler turns any detail containing "fail" into an ERROR status. If the executor's numbering ever changed, the server would start reporting failures as complete and nothing would flag it. I'll compare against the executor's error constant, SEVERITY_ERROR, and reword the comment so it stops quoting the number.

This matches the surrounding cleanup, where the client swaps literal stage codes for the AiAdminNetwork stage constants and the renderer swaps literal severities and gap sizes for named ones. Behaviour should stay identical as long as the constant equals 2, which I still need to confirm. A test should check that an error-severity result yields "Execution failed" and that success, or any other severity, yields "Execution complete".